The line-wrapping routine `wrapText` works, but it is hard to follow. Its parameters and locals have names that say nothing about their role: `StringDataVector`, `Wlength`, `loopController`, `vectOffset`, `offSet`. There is also a `cutOff` variable that is declared and never used. Anyone changing how dialogue text wraps has to work out what each one means before touching the logic. I want the method to read plainly, with names that describe what each value holds and no dead variables. The offsets it produces must stay exactly the same, because the text rendering depends on them.

`wrapText` fills a Vector with cumulative end offsets, one per line. On each pass it looks at the first `Wlength + 1` characters. It scans backward for a '#' and, if it finds none, scans backward for a space. If neither is found, it cuts at `Wlength`. A '#' cut stores `counter + 2` and a space cut stores `counter + 1`. After the first pass, each value is added to the previous entry. When the remaining text is no longer than `Wlength`, it stores the previous offset plus the remaining length minus one, then trims the vector. The logic is tight enough, but the names hide what it does.

Here is what each name actually holds. `StringDataVector` holds line end offsets. `Wlength` is the line length. `loopController` counts the lines emitted so far, and it is also what picks the first-pass branch. `vectOffset` is the previous line's end offset. `offSet` is an int that starts at 1 and drops to 0 when the '#' scan runs out, so it records whether this pass cuts at a '#'. Its name suggests a position, which is actively misleading. `cutOff` is set to 0 and never read anywhere in the method. I'll rename these to `lineEnds`, `lineLength`, `lineCount`, `previousEnd` and `cutAtHash`, and delete `cutOff`. The header comment mentions `Wlength` in three places, so it has to be updated so the prose matches the new parameter name.

I considered going further and turning `offSet` into a boolean, since it only ever holds 0 or 1. That would touch the scan loop conditions, the four-way branch when storing offsets, and the reset at the end of each pass. It adds risk to a change whose whole point is zero behavioral difference. Keeping it an int named `cutAtHash` and comparing with `!= 0` and `== 0` as now keeps every condition identical token for token, apart from the name. The same goes for the duplicated first-pass and later-pass branches: merging them is tempting, since `previousEnd` is 0 on the first pass. That is a logic change, though, and I'd rather do it separately if at all.

Renaming the parameters of a public method does not affect callers in Java, because arguments are positional. So nothing outside this method needs to change, and the signature keeps the same types and order. I still want to grep for `wrapText` to be sure no reflection or string lookup depends on it.

Edge cases stay exactly as they are. The header comment notes that the text must be longer than the line length, because the final branch reads entry `lineCount - 1`. A short string on the first pass would index -1. The scans stop and reset `counter` to the line length when `--counter` reaches 0. Every pass appends a trailing space after trimming, and the final entry subtracts one to account for it. None of these paths change apart from the variable names.

A test should pin the exact offsets before and after the rename for a few inputs. One should have a '#' inside the window, one should have only spaces, and one should be a long word with neither, which forces the cut at the line length. Each should span several lines, so the cumulative `previousEnd` addition and the final entry are both covered. The comment's example, a space at index 27 on the first pass storing 28, is a good fixed point to assert.